Clear up small code-quality warnings in UseCreditLimitHelper. One method builds the joined string of bill numbers in a local variable only to return it on the next line. The amount-mismatch check fetches the "finorginfo" organisation into a second local when the method probably already holds that organisation. Behaviour and message text must not change; the goal is less noise and easier reading.

Right now the bill-number method streams the matching records and joins each billno with "、" into a local billNos, then returns it. I can return the stream expression directly; the result is the same, including the empty string when nothing matches. In the amount check, when businessAmount.compareTo(bizBillAmount) is non-zero, the code calls dataEntity.getDynamicObject("finorginfo") into finOrg just to read its name for CreditmBusResourceEnum.UseCreditSubmitValidator_11. The method probably already has a finorg variable from earlier. Before I drop finOrg and use that one, I need to confirm it comes from the same "finorginfo" field of the same dataEntity and is not reassigned in between. Otherwise the message could show a different organisation name. The empty check and the fallback to "" stay as they are.

I am leaving the precision logic alone: HALF_UP to the contract currency's precision, or 6 without a contract. The same tidy-up fits nearby classes with return-a-local or one-shot service variables, so I will do those together. A test should check that the mismatch message still shows the right organisation name, or "" when it is missing, and the rounded amount. It should also check that the bill-number string is unchanged, for no matches, one match and several.